Callers of the base Kotlin activity have to use `mContext` and `dlxLoadingD`, names that are unclear and don't match the `activityContext` naming used by the other activities. Rename the activity-context and loading-overlay properties to descriptive names so subclasses read consistently and the fields are easy to find.

Today `BaseKtActivity` exposes two lateinit properties. `mContext` is set to `this` in onCreate after any saved state is restored. `dlxLoadingD` is a `LoadingOverlay` created before `initWindow` so subclasses can use it from `initViews` on. The behaviour is fine. The problem is the names: `dlxLoadingD` says nothing, and `mContext` doesn't match the `activityContext` that sibling activities already pass around. I'll rename them to `activityContext` and `loadingDialog` and keep the initialization order exactly as it is, since the comment about using the overlay from `initViews` depends on that order.

I'm renaming rather than adding aliases, so there is one name per field. That means every subclass that reads `mContext` or `dlxLoadingD` has to be updated, and I still need to search the whole project for them. `BaseConfig` is also getting a static `mContext` of its own, and it must not be mixed up with the activity field while I do that search. Compiling is the main check. A simple test should confirm that `loadingDialog` is initialized by the time `initViews` runs.